Formatting a disk as exFAT, with or without VeraCrypt, misbehaves in several ways. A volume label or password with characters the shell treats specially, such as "$" or quotes, is mangled before it reaches the tools. After Format returns, the disk stays registered and its worker thread lingers, so Progress keeps reporting a finished format. Aborting a running format can let late clean-up writes land after the GPT wipe. Encrypted clean-up also tears down its layers in the wrong order. Labels and passwords should arrive verbatim, a finished format should be forgotten, and Abort should leave the disk wiped.

Today every external command is built as one string with String.format and run through /bin/sh -c. The label goes to mkfs.exfat inside double quotes, and the password goes to veracrypt as --password="...". Inside double quotes the shell still expands "$", backticks and backslashes, and a quote in the value ends the argument early. So a label like "US$1" reaches mkfs.exfat without its "$1", and a password containing such characters is not the password the user typed. Escaping for the shell would be fragile. I would rather not involve a shell: each command becomes a List<String> and goes to ShellHelper.RunCommandFull, which hands each argument to the program unchanged. RunOrThrowHidingSecret takes the list, joins it with spaces only to build the text for the error log, and still replaces the secret there with "***". I also add a RunOrThrow overload that takes a list. The old --keyfiles="" becomes a plain "--keyfiles=", because the quotes were only for the shell. "timeout 45" becomes the first two elements of the list.

The second problem is lifetime. Format registers the formatter in __DiskMap and runs the work on an executor, but nothing shuts that executor down or removes the entry afterwards. That is why the example program has to call System.exit and why Progress still answers after a finished format. A finally block in Format fixes both: it shuts down the executor and calls __DiskMap.remove(disk, formatter). The two-argument remove only drops the entry if it still maps to this formatter, so it cannot remove a newer one registered for the same disk.

Abort is racy. It calls formatter.Abort() and then WipeOldGpt at once. The format's clean-up may still be unmounting FUSE and flushing, and its last writes could land after the wipe and bring the GPT back. Abort now waits with awaitTermination on the formatter's executor before wiping. This depends on Format's finally calling shutdown, so the two changes go together. The wait has no time limit. That is acceptable if the clean-up itself cannot hang forever; the dmsetup call is already run under timeout, but the other clean-up steps still need a look on that point.

The order of the clean-up steps is also wrong for encrypted disks. The VeraCrypt volume sits on the loop device, which sits on the FUSE mount, yet "veracrypt -d" currently runs last, after its backing layers are already gone. I move it to the front so the stack comes down from the top. It still uses RunOrThrow, so a failure there is caught by the surrounding catch and the remaining steps do not run.

TotalBytesWritten is written by the FUSE notification and read by Progress from the caller's thread, so I make it volatile to keep Progress from reading a stale value. Other files change alongside this one. ShellHelper gains RunCommandFull and keeps RunShellCommandFull as a wrapper around it. GetDeviceInDevMapper now throws when no new mapper entry appears, instead of failing with an index error. FormatExample stops printing Progress after a finished format.

The tests should pin down three things. A plain format with the label "US$1" must leave a GPT and an exFAT boot sector that carries that exact label. Progress must read 0 once Format has returned. A second test runs Format on another thread, waits until Progress becomes non-zero while the format is still running, and then calls Abort. It expects Format to return false and expects the first 34 and the last 33 sectors to be all zeros.